The emoji parsing loop in EmojiParser uses vague local names. The matched text is called `temp` and the looked-up resource name is called `convert2emoji`. That makes the method harder to follow, because one is an emoji code found in the text and the other is a drawable resource name. Please rename these locals so each says what it holds, with no change in behaviour.

Inside the `while (matcher.find())` loop, the matched substring goes into `temp`. It is used as the key into `codeToDrawable`, and its length sets the span bounds, both for `end` and for the `setSpan` call. The lookup result goes into `convert2emoji`, which is checked with `TextUtils.isEmpty` and then passed to `getIdentifier` with "drawable" as the type. Neither name says what the value is, and `convert2emoji` sounds like a verb or a result when it is really a drawable resource name. I'll rename them to `code` and `drawableName`. Those names match the roles the map's own name, `codeToDrawable`, already suggests.

This is purely a local rename. Every use of `temp` and `convert2emoji` inside the loop has to follow, including both length calculations near `setSpan`, or the code won't compile. The spans stay where they are, using `matcher.start()` plus the code length, and so do the skip conditions and the recursive call. Both names are loop-local, so nothing outside the method is affected. No new test is needed. Existing parsing behaviour, such as span positions and skipping unknown codes, should come out identical.